After a second graph is read into an already open window, a right-click on the canvas brings up more than one context menu. Apparently every graph loaded leaves its own popup behind, and they stack on top of each other. A right-click should show exactly one popup however many graphs have been opened, so that the menu's items, such as resetting the zoom, act once and stay usable.

The existing popup test in ViewJobsTest only right-clicks once on the graph from setup and then picks the first item, which resets the scale to 1.0. Nothing checks what happens after a further load. My guess is that reading a graph installs the canvas's popup handling again without dropping what the earlier graph installed. Then one right-click reaches several handlers, and each shows a menu. I still need to look at the loading path to find where that happens. I would rather install the popup handling once per view, or replace it on load, than have the popup code guess whether another menu is already up. Hiding duplicates would leave the extra listeners piling up with each load.

The test reads graphs/sample.xml with TestSupport.read and then right-clicks at 5,5. Counting popup components would miss menus spread across layers or windows. So I register a ChangeListener on the MenuSelectionManager, since every popup that shows becomes the selection. I collect the first element of each non-empty selected path into a set and expect exactly one distinct root. I skip empty paths, because clearing the selection fires too. I remove the listener before the assertion so it cannot leak into later tests. The existing popup test has to keep passing as it is.